ZipUtility and SymptomCatalog each have their own private helper for closing a stream and swallowing the failure. The two copies have drifted: one catches only IOException, the other catches any Exception. We want one shared helper that both classes call, so the behaviour is consistent and later fixes happen in one place.

Right now ZipUtility has a private static closeQuietly(Closeable). It skips null and ignores an IOException from close(). It is used in createZip's catch block for origin, and in deflateZip's catch block for dest, is and zipfile. SymptomCatalog has its own private closeQuietly, called in a finally block for myOutput and myInput, but that copy catches Exception. SharedUtils is already imported by SymptomCatalog and already holds static helpers, so I'll add a public static closeQuietly(Closeable) there and point every call site at it. The unused Closeable imports go away in both classes.

I'm keeping the narrower IOException catch. Closeable.close() only declares IOException, and I'd rather a RuntimeException from close surface than vanish. That is a small change for SymptomCatalog's finally block: an unchecked exception there will now propagate, which is probably acceptable, but the streams it closes deserve a quick look. ZipFile has to be Closeable for deflateZip's call to compile, which the existing helper already depended on. A test should check that null is a no-op, that an IOException from close is swallowed, and that close is actually invoked.